Collecting device information leaks native resources and can crash on older devices. Reading the WebView user agent creates a WebView that is never released. Reading the supported 64-bit ABIs touches a field that does not exist before Lollipop. Reading the GPU vendor and renderer through EGL leaves the display, context and surface alive, especially on the many early-exit paths. These leaks add up every time the info is gathered.

Each of these reads should release what it creates and fail gracefully on old platforms. Returned values and caching stay as they are.

Two spots in DeviceInfoDataCenter share a pattern: they acquire something heavyweight to read a single value and then walk away from it. In getWebviewInfo, when the cached user agent is empty, I construct a WebView only to call getSettings().getUserAgentString(). Nothing releases it, and a WebView holds a renderer and native state until it is destroyed. The fix is to keep a reference, read the string, and call destroy() in a finally so it also runs if the read throws. The outer catch and the caching through setStringCacheInfo stay the same.

The 64-bit ABI lookup reads Build.SUPPORTED_64_BIT_ABIS directly. That field arrived with Lollipop. On an older runtime the failure would be a linkage error, not an Exception, so the surrounding catch (Exception) would probably not absorb it. Guarding with getSdkInt() >= Build.VERSION_CODES.LOLLIPOP and treating older devices as having no elements fits the code that follows. It already handles null or empty arrays, so the result becomes an empty string instead of a crash.

initGPUInfo is the largest piece. It gets the default display, initializes it, chooses a config, creates a context and a pbuffer surface, makes them current, and reads the GL strings. Almost every step has a logging early return. Those returns, and any exception, leave the display initialized and the context and surface current. I want a single finally that undoes exactly what this method created. That means lifting egl, dsp and the created context and surface out of the try so the finally can see them. They start at EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE, and I record the context and surface only once both exist, just before eglMakeCurrent. Teardown then unbinds by making EGL_NO_SURFACE/EGL_NO_CONTEXT current, destroys the surface, destroys the context, and terminates the display last.

Terminating is the delicate part. eglGetDisplay with EGL_DEFAULT_DISPLAY returns a shared handle, and eglTerminate would pull it out from under any other EGL user. So I only terminate when, right after eglInitialize, eglGetCurrentContext() reports EGL_NO_CONTEXT. That is a heuristic for "nobody else on this thread is using EGL", not a guarantee. I could always terminate or never terminate, but the first risks breaking a renderer that happens to share the thread, and the second keeps the leak. The existing branch that logs "call eglDestroyContext" when surface creation fails returns before I record anything, so the finally leaves that path alone. I still need to check what that branch already does with the context. I also need to check that the success path does not already destroy these objects, since destroying them twice would be wrong.

Tests should run on a device. Calling getWebviewInfo repeatedly with an empty cache should return a non-empty user agent and not grow the WebView count. On an API level below 21, the ABI lookup should return an empty value without throwing. After initGPUInfo returns, through either the normal path or a forced early return, eglGetCurrentContext should be EGL_NO_CONTEXT on that thread, and running it many times should not exhaust EGL contexts.